In the shop-appointment details screen, startNavi uses opaque local names (mLat2, mLon2, pt1, pt2) for the navigation endpoints. It is hard to tell which point is the origin and which is the destination. The names should say start and end plainly, with no change in behaviour, so the navigation code is easier to read and check.

Right now startNavi reads "lat" and "lon" from jsonObject into mLat2 and mLon2. It builds pt1 from the activity's lat and lon fields and pt2 from the shop coordinates, then assigns pt1 to para.startPoint and pt2 to para.endPoint. The "2" suffix and the pt1/pt2 pairing only make sense by analogy with the sibling shop-details screen, where mLat1/mLon1 come from the intent. Here there is no mLat1 at all, so the numbering is confusing. I'll rename them to endLat, endLon, start and end, so that each name states its role in NaviPara.

This is a pure rename. The same values flow into the same NaviPara fields, and the start and end names and the openBaiduMapNavi call stay untouched. The edge case that jsonObject is only set once the details response arrives is unchanged. I'll apply the same naming to the shop-details screen's startNavi so the two read alike. No new test is needed beyond checking that startPoint and endPoint still get the same coordinates.